On the library-copy branch these AppUtils helpers no longer build. They are typed against unclear internal classes such as w1.f_2, x5.j_2, x0.b_2, q3.c_2, i3.i_2 and y4.b_2 instead of the public Compose and AndroidX types the branch compiles against. The helpers should accept and return the public types: autofill ContentType, Density, FontFamily.Resolver and BackEventCompat. Where a helper cannot keep its behaviour on this branch, it should fail loudly with a message naming the library piece involved, not misbehave quietly. Back-event conversion must keep working with activity 1.10.1.

Today every helper in this group leans on internal classes whose fields are known only by single letters. toStringArray casts its argument to w1.f_2 and reads b as a Collection<String>. parseVersion matches a regex requiring major, minor and patch with an optional pre-release, then builds an x5.j_2. getOrCreateCache compares layout direction, resolved style, density and resolver against a given entry and then a shared x0.b_2.h before making a new one. renderContent drives composer calls through f1, t2 and v1 helpers. toBackEventData builds a y4.b_2 and reads frameTimeMillis only when SDK_INT is at least 36. On this branch those types are not what the code compiles against, so the signatures have to move to public types.

The types I can map directly I will map. wrapInSet becomes a ContentType built from the string. toBackEventData returns androidx.activity.BackEventCompat. getOrCreateCache takes androidx.compose.ui.unit.Density and FontFamily.Resolver. The tricky part is that BackEventCompat in activity 1.10.1 has no frame-time field, so the API 36 branch has no place to go. I will drop it and leave a comment explaining why, rather than keep an SDK check whose result is thrown away. The constructor order also differs. The old call passed swipeEdge, progress, touchX, touchY and a timestamp, while BackEventCompat takes touchX, touchY, progress, swipeEdge. I need to get that order right, because the floats would still compile if swapped.

For the rest, rebuilding the logic on public API is the wrong move. toStringArray needs to read the string set out of a ContentType, which the public class does not expose. parseVersion builds the window library's Version, and getOrCreateCache rebuilds foundation's MinLinesConstrainer cache. renderContent hand-writes the SimpleLayout group and node sequence. Copying any of these against public API would mean guessing at internals. So each one throws IllegalStateException with a message naming the component: "compose ui AndroidContentType", "androidx.window Version", "compose foundation MinLinesConstrainer" and "compose foundation SimpleLayout". Where a return type has no public equivalent I widen it to Any or Any?, and the cachedEntry parameter becomes Any?. renderContent keeps its f1.l0_2 composer parameter because nothing there needs a new type once the body throws.

Edge cases are few. The parseVersion nuances no longer apply: "1.2" giving null, and oversized digit runs throwing. A caller that relied on a null return for blank input now gets an exception instead. That is a behaviour change that callers need checking for. wrapInSet still builds a one-element set it no longer uses. I can leave it, but it is dead and could go later. On API 36 and above the frame time is now lost in every case.

Other code has to follow. Every caller that passed or received w1.f_2, x0.b_2, y4.b_2 or the old density and resolver types needs a look to confirm it now hands over the public types. Any caller that reaches the throwing helpers on a live path will crash, so I want to confirm those paths are not hit on this branch. The new vector shims in h2, a0 and c2 follow the same approach of mapping onto public Compose classes, so they are consistent with this.

A test should check that toBackEventData carries touchX, touchY, progress and swipeEdge into the matching BackEventCompat fields, with distinct values so a swapped order fails. It should check that wrapInSet returns a ContentType for the given string. It should also check that toStringArray, parseVersion, getOrCreateCache and renderContent each throw IllegalStateException with their exact message, so nobody mistakes them for working code.